Update-failure handling at startup is split: the application hands the updater its own method reference, while the failure listener calls a handler under an unclear name. Failures should go through one listener to one clearly named logging handler, so the app starts cleanly.

Right now the listener's onFailure passes the error unchanged to ShadowsocksApplication._lambda$initUpdate$0, and anything that handler throws propagates out of onFailure. Meanwhile, the update setup in ShadowsocksApplication registers ShadowsocksApplication::logUpdateError directly, so the listener class does not appear to be what the updater receives. I want a single path. The setup will pass ShadowsocksUpdateFailureListener.INSTANCE, and the listener will call logUpdateError. That leaves one readable handler name and no second handler under an unclear name. I will keep the error-passing and propagation behaviour exactly as it is, so only the target of the call changes. I still need to check that logUpdateError is static and reachable from the listener.

In the same startup work, the end of onCreate will call registerNetworkChangedReceiver, so that a later connection change posts BizEvent 131075. The new MainActivityTest should pin down three things. First, launching the app leaves ShadowsocksApplication.getApp() equal to the application and sets ROOT_URL, which shows onCreate ran through to its last steps. Second, the tab bar switches pages. Third, the sticky current-state broadcast posts no event, while a change arriving after the 5-second spacing does.